The Swamp actor, like several sibling actors, refers to names the graphics library does not expose: a batch type and an unclear animation field. The project therefore fails to build. Swamp should compile against the library and keep its current start-time and water-drop drawing.

Swamp's constructor reads the swamp animation's field `b`, which the comment says is scaled by the inherited `frame`. It multiplies that by the inherited `frame` to set the starting `stateTime`. Its `draw` override takes a `b_2` parameter, which is not the library's batch type. So `@Override` cannot match the actor's draw method, and the import itself does not resolve. I am using the library's public names: `Batch` for the parameter and `getFrameDuration()` on the animation. Keeping a field-style access would mean guessing at an internal field rather than using the documented accessor.

The draw body stays as it is: it still draws only the water drop and skips the super draw. Snake, Snail, Skull and SmartSnail have the same pattern and are being converted alongside, and other actors probably need a look too. A test should check that `stateTime` equals the frame duration times `frame`, and that nothing is drawn when `waterdrop` is false.